The gateway Retrofit client no longer fits the rest of the networking layer. The shared base client now reports results and errors as possibly null, and the failure callback may carry no error or download info. The OkHttp dependency has also moved to its Kotlin-style API. This client still expects non-null values, reads the wrong member of the OkHttp client holder, and builds JSON bodies with the old static media-type parser. It should build and behave exactly as before: the same JSON content type and the same request flow.

Right now KNGWRetrofitClient declares resultCallback as taking a non-null ByteArray and KNError and passes it to KNAbsRetrofitClient. The base now declares that callback as taking a nullable ByteArray? and KNError?, so the subclass's narrower function type no longer matches. I widen both parameters to nullable to match the base. I also make failureCallback take KNError? and FileDownloadInfo?, matching the shape KNRetrofitClient's onError and ExecutorRequests' failure callback now use. Lambda-based callers that assume non-null arguments will probably need a look once this compiles.

The client builds its OkHttp client through OkHttpClientHolder(...).client. The sibling KNRetrofitClient already reads .okHttpClient from the same holder, so I use that name here too rather than add an alias on the holder. For the POST bodies it calls MediaType.parse("application/json; charset=utf-8"), which is the older static form. With the Kotlin-style OkHttp API the idiomatic form is the toMediaTypeOrNull() extension, so I import MediaType.Companion.toMediaTypeOrNull and use it on the same literal in both body-building branches. I keep RequestBody.create(mediaType, string) instead of moving to toRequestBody. That keeps this a narrow migration and matches what KNRetrofitClient does. toMediaTypeOrNull returns null only for a malformed string, and this constant is well-formed, so the behaviour does not change. The plain MediaType import may become unused, which is harmless.

A test should check that both POST paths still send a body whose content type is application/json with charset utf-8 and whose content equals body.toString(). It should also check that the holder's okHttpClient is what Retrofit uses. Finally, it should check that the failure callback can be invoked with a null FileDownloadInfo without crashing.